Vital-sign type keys ("bp", "glucose") and intent extra keys ("extra_lesson_id", "extra_login_success", "extra_mode_edit") are written as string literals in many places. If one copy is mistyped or drifts, the mismatch fails silently. The result can be an empty chart, an unmatched reading or a lost extra. Each key should have a single owner that every reader and writer uses, with no change in behaviour.

In VitalsRecordViewModel the type "bp" is hard-coded in several places. It is the initial value of _currentType, the null fallback in loadHistory, the argument to getLast7DaysByType and the test in buildChartDataJson. "glucose" is the other argument to getLast7DaysByType. The same literals appear in the journal export's filter and in the when branches of VitalRecordAdapter, and they must all match whatever VitalsStore writes as the type. The cause is duplication. A typo would compile fine and just select nothing, or in buildChartDataJson quietly fall through to the glucose map. I'll reference VitalsStore.TYPE_BP and TYPE_GLUCOSE, probably defined in VitalsStore next to VitalItem, since the store owns the data. I'll confirm their values are exactly "bp" and "glucose" so stored records still match.

Intent extras follow the same idea. The key belongs to the receiving activity, or for a returned result to the activity that sends it: LessonDetailActivity.EXTRA_LESSON_ID, LoginActivity.EXTRA_LOGIN_SUCCESS and ProfileSetupActivity.EXTRA_MODE_EDIT. GuidelinesFragment's private companion EXTRA_LESSON_ID goes away, along with its comment. I still need to check that each receiver reads its own constant and that the values stay as before. Tests should cover two things. buildChartDataJson(TYPE_BP) must read the bp map while any other type reads glucose, and loadAll must populate both maps as it does now.